The list-based menu popup base class is built on our own menu model, presenter interface and list adapter instead of the AppCompat menu framework. Menus that the rest of the app builds with AppCompat's menu builder and item types cannot be shown in these popups or dispatched through them without converting back and forth. The popup base, its sub-menu hooks and its adapter lookup should work directly with AppCompat's menu, item, presenter and adapter types. Then a tap on a row acts on the real menu, and subclasses and menu views share one set of types.

Right now ListMenuPopup implements ListPopup, our own PopupPresenter and AdapterView.OnItemClickListener. The sub-menu hooks onSubMenuSelected and onSubMenuClosed take a MenuModel and a MenuModelItem, and both return false by default. On a row tap, onItemClick takes the outer ListAdapter from the parent. It unwraps that through getMenuAdapter into a MenuListAdapter and reads the menu from its public menu field. It takes the tapped item from the outer adapter, so header rows count toward the position. Then it calls performItemAction on the menu with this popup as the presenter and a flag of 0 when isItemClickable() is true and 4 otherwise. addMenu, initForMenu and hasIconItems also take a MenuModel.

The problem is that these are parallel types that don't match the framework. performItemAction on AppCompat's MenuBuilder expects an AppCompat MenuPresenter, so the popup has to be one. The rest of the project's menu code, such as the MenuView interface with its unclear a(...) overloads, is also moving to MenuBuilder and MenuItemImpl. I'm going to implement MenuPresenter directly. I'll type addMenu, initForMenu and hasIconItems on MenuBuilder, and return AppCompat's MenuAdapter from getMenuAdapter. MenuAdapter exposes its menu through getAdapterMenu() rather than a field, so the click path reads it that way. I could keep PopupPresenter and adapt it to MenuPresenter with a thin wrapper. That would leave two presenter identities, and the presenter given to performItemAction would no longer be this popup, so I'd rather drop the wrapper.

The two default hooks become expandItemActionView and collapseItemActionView on MenuBuilder and MenuItemImpl, and they keep returning false. The class doc still says subclasses override only what they handle, and that stays true. The click logic itself must not change. The position still resolves against the outer adapter and the menu still comes from the unwrapped one, so lists with header views keep selecting the right item. The 0/4 flag choice stays tied to isItemClickable(). getMenuAdapter still unwraps a HeaderViewListAdapter and otherwise casts directly. An adapter that is neither a header wrapper nor a MenuAdapter will throw a ClassCastException, and I'll keep the comment saying so, with the new type name.

Other code has to follow. Every subclass's addMenu and initForMenu overrides need the new parameter type. Anything that overrode onSubMenuSelected or onSubMenuClosed needs renaming. I also need to check whether subclasses already supply the other methods MenuPresenter declares, because implementing it may require more than this base provides. Callers of getMenuAdapter that reached into the old menu field must switch to getAdapterMenu(). MenuView and its ItemView move to initialize, prefersCondensedTitle and getItemData with MenuItemImpl, so item views that bind menu rows change along with it.

A test should tap a row in a list with a header view and check that performItemAction gets the correct MenuItem from the outer adapter and this popup as presenter. It should check that the flag is 0 when items are clickable and 4 when they are not. It should also check that getMenuAdapter returns the wrapped MenuAdapter for a HeaderViewListAdapter and the adapter itself otherwise. hasIconItems should still report correctly for a MenuBuilder with and without item icons.